Menu drawing currently recomputes the menu layout on every frame and changes the clip region partway through drawing the lines. Drawing should only render the layout already prepared when the menu is shown or updated, and clipping should not depend on which line is selected.

Right now `draw` calls `layout()` before painting the backdrop, so every frame re-derives the line positions even though nothing has changed. Inside the line loop, the selected line gets its highlight fill, and then `setClip(x, y, width, bottom - y)` is applied. That means lines before the selection are drawn under whatever clip was already active, and lines after it are drawn under the new one. The text call is already limited to lines passing the `lineTop + lineHeight > y && lineTop < bottom` check, so that clip does little besides making clipping depend on where the selection sits.

I'll drop the `layout()` call from `draw` and note that `showMenu` and `update` are responsible for layout. I'll also remove the `setClip` from the loop instead of moving it above the loop, because the visibility check already limits which lines are drawn. I still need to confirm that `showMenu` and `update` really call `layout()` before the first `draw`, and anywhere `lines` or `selected` change. Otherwise the first frame, or a frame after an edit, would draw stale positions. I should also check whether callers depend on the clip that `draw` used to leave behind. A test should check that calling `draw` leaves the layout fields unchanged, that the highlight still appears on the selected line, and that the output is the same whether the selection is the first or the last line.